Opening a channel's uploaded videos has two faults. If even one video hides its like count, the whole statistics step fails and the screen says "No Playlist Found" when it should list the channel's videos. Also, every network call in the playlist screen starts a fresh Volley request queue, so the worker threads pile up and are never shut down. The uploads list should always show, with hidden like counts shown as 0 likes as search results already do. The screen should reuse one queue for all its requests and stop it when the screen goes away.

Right now PlayListFragment reads each video's statistics with getString("likeCount"). When a video has no likeCount, that call throws, and the catch block ends the chain with "No Playlist Found", so one hidden like count wipes out the whole list. I want to read it with optString("likeCount", "0") so the video shows 0 likes, the same as in search results. viewCount stays a getString call. I'm changing only the field that can be hidden. The ChannelTest case that expects "No Playlist Found" for the kitchen channel has to become a positive check: the two rows appear, with the first showing 0 likes.

The queue problem is that each request method calls Volley.newRequestQueue(getActivity()) and adds a single request. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. One screen with a list plus its statistics calls can spawn several queues. The fix is a requestQueue field, created in onCreate and stopped in onDestroy, that every method adds to. A shared singleton queue is another option, but a per-fragment queue keeps the lifetime clear and lets onDestroy stop it without touching other screens. SearchFragment and PlayListItemFragment get the same treatment. In PlayListItemFragment the queue is created in onCreateView, so its onDestroy relies on that having run. That probably holds, but it deserves a look.

One edge case is that the queue needs getActivity() in onCreate, where it is attached. A test should count NetworkDispatcher threads before and after opening the uploads list. The increase should stay within what a single queue creates, which the test puts at 4 or fewer. That pins down that the list and its statistics share one queue.